In ActiveFragment, the code that builds the friend filter first replaces a null fromJson with a new NewFriendFilterBean and then checks fromJson != null again. That second check can never fail. It adds an extra nesting level and makes a reader think a null case still needs handling. Simplify the block and keep its behaviour exactly the same.

Right now, if fromJson comes back null it is immediately assigned a fresh NewFriendFilterBean. After that, the code tests fromJson != null before walking fromJson.locations. Since the assignment guarantees a non-null value, that guard is always true. It adds nothing except indentation, and static analysis will probably flag it as a redundant condition. Inside the guard, the loop finds the first PersonLocationImgBean whose selected equals 1. It copies its city, area, lat and lon into the filter, sets man_you to 1, and breaks.

The fix is to drop the outer guard and move its body up one level. I will leave the null check on locations and the size() > 0 check alone, because locations can really be null. The loop body and the break on the first selected entry stay unchanged. Nothing else needs to change. Existing behaviour is what a check should confirm. With null input, the filter should have default fields. With a selected location, those fields should be copied. With no selected entry, man_you should not be set by this block.